The shared helpers and tables in GameMidlet have been given new names that say more plainly what each one does, and fields such as the grid size and the per-item durations table were renamed with them. The player class still calls everything by the old names, so it no longer builds against GameMidlet. Player needs to follow the new names so the project compiles again. Player behaviour must not change: movement, lifting and sinking, pickups, the countdown text and block pushing should all work exactly as before.

Player calls GameMidlet statics everywhere. drawBody loads its sprite by skin and projects posX/posY to screen coordinates. It lifts the sprite by up to 19 pixels according to progress, then draws the current animation frame. While actionKind is 4 it also draws the seconds left. advanceFrame and tick step through states 0, 3, 4, 6, 7 and 8 and clamp a 16.16 fraction to 65536. Movement checks bounds against the grid size and then picks between moving, pushing and relocating a block. interact reads the item kind under the player and reacts to it. Each of these calls goes through a helper or field whose name GameMidlet has now changed.

The cause is simple. GameMidlet renamed its members, and the other actors already follow. Creature and Ghost use screenX, screenY, loadAnim, getAnimData, getAnimFrame, wrap, min, getFrameY and timeouts. Player has to match them. I could leave the old names in GameMidlet as thin wrappers, but that keeps two names for every helper, one of them misleading. Renaming the call sites is the cleaner choice. I'll map each old name to its new one: imageOf to loadFrameWithPalette, toScreenX/Y to screenX/Y, imageHeight to getFrameY, clampFixed to min, isExit to isPassable, gridSize to span, durations to timeouts, labelOf to getString, and so on through the movement and pickup helpers.

Several new names sound like different actions. openMenu becomes fillBoard, openShop becomes finishAll, onPickup becomes setLevelTime, kindAt becomes takeCell, isRunning becomes isIdle2, and seededRandom becomes addScore. I still need to look at GameMidlet and confirm that each of these is the same method renamed, not a nearby method I have mistaken for it. Swapping one for a method with a similar signature would compile but quietly change game rules. The pairs of predicates in movement need the same care. isOccupied becomes canMoveTo and feeds the blocked flag. isWalkable, isClear and isSafe become isValidPos, isReady and isOpenCell and together decide validNext. The meaning of each boolean has to stay the same, and so does the order of evaluation.

clampFixed turning into min needs a careful read. Every call passes 65536 as the second argument, and the code relies on t reaching exactly 65536 to end states 1, 3, 6 and 8. min of the fraction and 65536 gives that upper clamp. stateTime only grows from zero, so the fraction should never go negative, and a missing lower clamp probably doesn't matter. I'll check that clampFixed had no lower bound either. The guard `t == 65536` must still fire at 350, 300 and 500 ms.

Beyond Player, the other classes that use GameMidlet must move to the new names as well. Creature and Ghost are already in step. Any remaining callers of imageOf, labelOf, durations, gridSize and the rest will break the build until they are updated, so the compiler will point to them. Nothing in Player's own logic changes. The state numbers, the 19-pixel lift, the anchor value 17 for the body and 33 for the countdown text, the direction tables and the labels array of indices 0 to 6 all stay as they are.

To test, the build must compile cleanly first. Then a few behaviours should be pinned down. A step finishes and the player lands exactly on the target tile. The countdown for actionKind 4 shows 2 at 1500 ms, and the timed action fires once actionTimer drops to zero or below. A push with actionKind 5 still takes the push path and uses anim 4. Picking up kind 7 still adds a floating number instead of a label. Kinds 0 and 6 still take their special branches, and kind 1 still checks the final-phase condition before calling the board helper.